The tag-choosing bottom sheet fragment has fallen out of step with the code it depends on. Its view model and the shared compose event-collection helper now use different names for their functions, and `setChosenTags` names its chosen-tags argument differently. The fragment should bind to the current names so the screen builds again. Search input, clearing, tag toggling, refresh, event handling and the initial chosen tags must all behave as they do today.

Right now the fragment passes `viewModel::onSearchStringInput`, `onSearchStringClearClick`, `onTagClick` and `refresh` into `TagsChooseBottomSheetScreen`. It collects `viewModel.events` through the `eventsHandler` extension and seeds the view model with `setChosenTags(chosenTags = ..., maxChooseCount = ...)`. Those names no longer line up with the API I'm targeting. The view model is probably being reworked alongside its move from `onFailure`/`onSuccess` chains to a `when` over `Result.Failure`/`Result.Success`. Its callables now read as `setSearchQuery`, `clearSearchQuery`, `toggleTag` and `reloadSuggested`. The chosen-tags parameter is spelled `choosenTags`, matching the field the view model already uses. The compose utility is `handleEvent`.

The smallest correct fix is to repoint the fragment at those names. I don't want to add shims or aliases in the view model, because keeping both sets of names would just leave duplication behind. The argument fallback stays as it is. A missing tag list from `requireArguments().getTags()` still becomes `emptyList()`, and `maxChooseCount` still comes from the arguments.

One thing I need to look at: the collector extension is now called `handleEvent`, and its lambda calls the fragment's own `handleEvent(it)`. I have to confirm that the inner call resolves to the fragment member and not back to the extension. Otherwise events would not reach the fragment's handler. A test should pin down that a `Fail` event emitted by the view model reaches the fragment while the screen is composed. It should also check that absent tag arguments reach the view model as an empty list, and that each screen callback triggers the intended view model action.